On the paperless and practical exam screen, an empty content response leaves the page unchanged, so the user sees nothing and gets no explanation. Tapping the retry button on the error view also does nothing, because the content is only ever requested once. An empty result should show the no-data view, and retry should actually fetch the content again.

Right now requestContent builds an ExamRequest only when request is null, so it sends just once. In the callback, a non-empty list uses its first item (cast to CommonWebBean) to load the URL. An empty or null list falls through silently and the page stays blank. The errorView button listener calls requestContent, but request is already set by then, so the call is a no-op and retry is dead. I'll add an else branch that calls showNoData(). Its definition in the base activity or elsewhere still needs a check. In the retry listener I'll hide errorView and reset request to null before calling requestContent, so a fresh request is built.

I'm keeping the guard instead of removing it, because other callers probably rely on the send-once behaviour, and only retry should clear it. I'll update the comments to match. A test should check that an empty list shows the no-data view, and that pressing retry hides the view and sends a new request, rather than doing nothing.